Setup.Options stores a set of values it never uses: the version name and code, the SDK, build-type and module names, the theme, the five animation settings and the "recovered" flag. The game-box page passes these when it runs the setup again, so their setters must stay callable and chainable. The values themselves only add unused state and suggest the library acts on them. The class should keep only what it actually uses (game key, debug switch, orientation, full screen) and say plainly that the other values are accepted but not kept.

Right now each of the extra setters on Setup.Options (versionName, versionCode, sdkName, buildType, module, theme, enterAnim, exitAnim, popEnterAnim, popExitAnim, animStyle, recovered) writes into a package-private field and returns this. The setup then builds a GameConfig from the options and hands it to AppContext. As far as I can find, none of those fields are read anywhere. Because they are package-private, deleting them will fail the build if anything does read them, so the compiler backs up the search. The recovered setter's comment suggests the library reacts when a page re-runs the setup after losing state. Probably it does not, and that misleads readers.

I can't remove the setters. The game-box page calls them on a re-run, so they stay public, keep their signatures, and still return this so chaining works. Each becomes a no-op. I'll put a class comment on Options listing what is kept and saying the rest is taken and dropped, and delete the old comment on recovered. The fields the library does use, plus the orientation default, stay as they are.

This sits alongside other small cleanups: the unused String constructor of LoadingDialog, AccountHelper.kickOut taking an Activity instead of casting a Context, and moving the shared request-waiting and intent-resolving test helpers into Started. A test should chain every setter on one Options and run the setup, to confirm nothing throws. It should also check that game key, orientation and full screen still arrive in the config.